The trade-center polling observer no longer lines up with the polling types around it, so the path that checks a pending payment when the user comes back to the cashier cannot be built or exercised. It needs to work with the current order-key builder, the batch polling manager, the failure callback and the query response model. When the user returns, the pending pay should be polled. If it is still unpaid, polling should end in a retryable error. If it is paid, polling should complete and the clear-status broadcast should drop that order from the store.

The observer is written against an older view of its collaborators. It reads the batch response through getter calls such as isShowDialog(), getQueryRespItems(), getChannelStatus(), getPayReqId() and getContractCode(). It calls PaymentPollingStateManager.buildOrderKey with named arguments payOrder and contractId, and it takes each order's key through getOrderKey(). It hands startBatchPollingFromStateManager payRequest and orderStatusStore by name. It overrides onBatchFailure with a nullable errorCode. If those types are now Kotlin properties with other parameter names, as the surrounding code probably expects, none of these call sites resolve, and the whole polling-on-resume flow is dead.

Most of the fix is mechanical. I switch to property access: result.isShowDialog, queryRespItems, channelStatus, payReqId, contractCode and order.orderKey. I use buildOrderKey(payRequestId =, contractCode =) and pass request and stateManager to the polling manager. I keep named arguments where the old calls used them rather than going positional, because buildOrderKey takes two adjacent strings, and swapping them silently would produce keys that never match. The failure path becomes onBatchFailure(errorCode: String, ...), and handleBatchPollingFailed takes a non-null errorCode to match. That also fits isRetryableError, which should then see a real code. The retry decision stays per errorCode only, so every active order still gets the same verdict.

The one change that affects behaviour is the initial sync into the state store. payRequestId is still fed from paymentStateProvider.getContractCode(), the same value that is treated as the pay request id on PayRequestIdChanged. The old call also passed partnerOrderId = payRequest.mPartnerOrder. I want the synced entry keyed only by the pay request id with no contract code, so I pass contractCode = null. That keeps the stored key equal to buildOrderKey(payReqId, null). PaymentStatusClearReceiver builds exactly that key when it clears the current order, and it is also the key a test would use to ask shouldStartPolling. Whether the store's sync method still accepts anything partner-order-related needs a look, but the key has to match the receiver's key either way. I rewrite the comment above it to say this plainly.

There are edge cases to keep in mind. A null channelStatus still maps to IN_PROGRESS, so unknown orders are neither retried as failures nor completed. When several orders succeed, only the first is reported, but all of them are stored as SUCCESS. For the broadcast id, payReqId is preferred over contractCode, and both blanks fall through to null. That null then goes through toString(), which sends the literal "null". I leave that behaviour as it is, since changing it is outside this work.

Outside the observer, the receiver reads the store as pollingObserver?.orderStatusStore. If that becomes a private field behind an accessor, the receiver has to call getOrderStatusStore() instead. Some shared types, such as CardEventBus, may also need to lose internal visibility so that a test in another module can reach them.

A test should drive the real flow under Robolectric. It should set up a fragment with a view, a PayRequest carrying processToken and prePayToken, and a fake order backend, then register the clear receiver next to the observer. On the first onResume with an unpaid order, the listener should receive a single ALL_ORDERS_FAILED, and shouldStartPolling for buildOrderKey(payReqId, null) should still be true so the order can be retried. After the order is marked paid, a second resume should report the payReqId, and the clear receiver should remove that key from the store.